Screens still size and pad things with role-named spacing tokens on PincodeBusinessThemeV2.spacing, such as screenPadding and buttonSize, alongside the theme's size-scale tokens. The barcode scan screen's back button should use the size scale like the rest of the app, so spacing stays consistent and there is one naming system to maintain.

In ScanBarcodeAndGetResultScreen, a Box sits on top of the camera preview, aligned TopStart, and holds the back icon button. The Box is padded with spacing.screenPadding, and the button size comes from spacing.buttonSize. Both are role-named tokens. Across the module, the same roles are moving onto the scale. Outer padding (screenPadding, footerPadding, spacerHeight, bottom) becomes largeMedium. Button size or height (buttonSize, buttonHeight) becomes xxLarge. Some color accessors there also become properties instead of calls. Here I follow that same mapping: largeMedium for the container padding and xxLarge for the icon button size, so this screen lines up with the footers and buttons elsewhere.

I leave buttonPadding on the inner modifier as it is, along with cornerRadius 20, the button type and the remembered OrderItemSelectAction click. I still need to check that largeMedium and xxLarge exist on the spacing object and resolve to values close to the old ones. If they differ, the back button moves or changes size visibly over the preview. A screenshot test should pin the back button's position and size at the top start of the scanner.